When a check button is drawn into a shared picture (an image the user exports or shares), it currently follows the user's background theme. With the qianwhite background theme selected, the mark comes out in qianwhite instead of white. Shared pictures should always use the day colours, whatever theme the app is showing, so the exported image looks consistent.

Right now `setTheme` in `CheckButton` calls the superclass and then sets `resId` from the `BG_THEME` preference. A value of 1 gives `R.color.qianwhite`; anything else, including no stored value, gives `R.color.white`. Then it invalidates so the mark redraws. The button has no idea whether it sits in the live UI or is being rendered for sharing, so a shared image picks up whatever theme the user has on. The fix is to give the button that knowledge. I'll add a private boolean with a setter. When it is true, `setTheme` always picks white, which is the day colour. Otherwise the existing preference check runs unchanged.

A per-instance flag fits better than reading some global "sharing" state, because on-screen buttons and shared-picture buttons can exist at the same moment. The flag only matters once `setTheme` runs. So whatever code builds the shared picture, probably in another file, has to call the setter before theming the button. That caller still needs a look. A test should check that a share-flagged button ends with white while `BG_THEME` is 1, and that a normal button still gets qianwhite.